Several source files import types under short, meaningless aliases like f_2 and b_2 instead of their real names. This makes signatures such as the segment controller's pager parameter hard to read and review. Imports and usages should use the actual type names, with behavior unchanged.

Right now the segment controller file imports androidx.compose.foundation.pager.PagerState under the alias f_2, and segmentController declares its pagerState parameter as f_2. Anyone reading the signature has to scroll up to learn it is a PagerState. The same pattern shows up elsewhere: the mailbox database interface extends Transacter via the alias f_2 and takes SqlDriver as b_2. The same alias name f_2 stands for unrelated types in different files, which makes it more confusing. The alias carries no meaning and appears to avoid no name clash.

The fix is purely a rename. I drop the alias so the import brings in PagerState directly, and I update the parameter type to match. I still need to check that nothing else in this file refers to f_2 and that no other PagerState import would conflict. The types and behavior stay the same, so existing UI tests only need to keep compiling and passing. I will apply the same cleanup in the other files that use these aliases.